Two static tuning values on Entity have names that don't say what they do. `frameLimit` is really the per-frame speed at which the player slides through a tube or pipe. `maxHits` is really the horizontal speed of a patrol enemy's shot. Anyone tuning movement is misled about what each knob controls. The values should be renamed to match their use, with gameplay unchanged.

In PlayerController's tube transit, Entity.frameLimit is used as a distance per frame. positionY grows by it while the player is above value + offsetY, clamped at value + offsetY + water. While the player is between posY and value, positionX moves by the same amount toward value2, clamped at value2 ∓ (boxW − boxH). So it is a speed, not a limit on frames. Likewise, PatrolEnemy assigns Entity.maxHits to `velocity` for its shot and negates it when the player is to the left, so that is a projectile speed, not a hit count.

I'll rename frameLimit to tubeSpeed and maxHits to fireballSpeed. I'm renaming rather than adding new fields and keeping the old ones, so two names don't drift apart. The defaults stay 3 and 4, and the scaled setup stays 5.0f and 4.0f times game.scale(). PlayerController's three uses and PatrolEnemy's one use must switch to the new names. I still need to search the project for any other readers of the old names, since a missed one won't compile. A test only needs to confirm that tube descent, sideways sliding and enemy shots move exactly as they did before.